After sending a location by SMS, the user never gets a summary: no dialog says it was sent to everyone, and no dialog names the contacts it failed for. The dialog should appear so the user knows whether the location reached everyone and whom to retry.

After the send loop, the code strips each failed entry (`failFuck`) out of `selectedContacts` and then builds an `AlertDialog`. If the list is empty, the dialog carries `mesaage_sent_successfully_to_All`. Otherwise the message is built with a `StringBuilder` over the contacts that remain. In both branches the builder chain ends at `setPositiveButton`, and `show()` is never called, so nothing reaches the screen. The comment even says the dialog is only built. The fix is to end both chains with `.show()` and update the comment. Switching to `create()` would still leave the dialog hidden. The `selectedContacts == null` check runs after `size()`, so it does not guard anything. That ordering probably needs a look later, but it is not what I am fixing here.

The existing test asserts that the latest dialog is not showing, which only holds because of the bug. In the all-sent case, the test should instead read the message of `ShadowAlertDialog.getLatestAlertDialog()` and check it equals the success string. That needs the `ShadowAlertDialog` import.